The setup wizard job test only checks that the wizard finishes without a failed step and that the vehicle, POI and diagnosis workflow exist afterwards. It never checks what the dealer-selection step shows. For a freshly added vehicle, that step should say the preferred dealer is undefined. The test should pin this down so a regression in that step's result text is caught.

Right now the test calls runWizard(openSetupFromDrawerHeader()) inline, so it never holds on to the SetupActivity. Without it, I can't look at an individual step once the wizard has run. It only asserts that no step failed, that VehicleService has the VIN, that CarlocatorService has a first POI, and that the diagnosis workflow is scheduled. The dealer step's displayed result is never checked, so a wrong or missing "no dealer" text would pass unnoticed.

I'll keep the activity in a local, pass it to runWizard, and then compare text(step(setup, 4)) against the expected string. I'll build that string from the resources: setupStepSelectDealerResultText formatted with commonUndefined. Building it from resources rather than hardcoding literal text keeps the test independent of wording and locale. This needs imports of assertEquals and the app's R class. It also assumes that index 4 is the dealer step and that the step and text helpers in SetupWizardRun behave as their names suggest, so both still need a look. The new check sits after the no-failure assertion, so a failed run still reports its own message first. A short comment explains why "undefined" is the expected value for a new vehicle.